Three visual and ordering glitches need fixing. During a run, the little bouncing squares and the blinking running marker above batsman 9 appear at the wrong height: they follow the batsman's horizontal position instead of his vertical one. When the snow effect repaints a flake's old spot, the clipping rectangle lands in a fixed column and ignores scrolling, so the old flake is not properly covered. A reordering pass over the entries after index 6 also goes one step too far and disturbs an entry it should leave alone. All three should behave as intended.

In the running animation, both fillRect calls and the drawImage for runningMarkerImage use batsmanPosX[9] for x and y alike. The comment even admits this. So the squares and marker land near the diagonal x equals y, not above the batsman. The vertical coordinate should come from batsmanPosY[9], keeping the existing -10, -16 and -13 offsets and the bounceOffset sign pattern. The bounceOffset increment on frameIndex2 % 10 and the blink on frameIndex2 % 8 stay as they are. I should probably check that batsmanPosY[9] is filled in the same place as batsmanPosX[9], so the marker isn't drawn from a stale value.

In updateSnow, the clip is set to x 12 and y renderer.flakeY[flake]. The drawImage right after it paints at flakeX minus offsetX and flakeY minus offsetY. The clip is in different coordinates: a constant column and an unscrolled world y. The paint is therefore clipped away or lands off target. I'll make the clip's origin exactly the draw position and keep the 12 by 16 size. Hard-coding a different constant would break again as soon as the view scrolls. When offsetX and offsetY are zero, only the x part changes. With any vertical scroll, both parts change.

The reordering block runs only when i > 6 and walks j2 down from i. Its comment says the grouping concerns values 8 or 9 and that other values are never swapped. The swap body probably exchanges slot j2 with the slot before it. With the bound j2 > 6, the last step touches index 6, outside the group. Tightening the bound to j2 > 7 stops the walk at 8, so index 6 is never moved into the group's range. I need to confirm the swap really pairs j2 with j2 - 1 before relying on that reading. I also need to check that i == 7 now simply does nothing, which seems intended.

For tests: render the running frame with distinct batsmanPosX[9] and batsmanPosY[9] and check that the square and marker y values follow Y. Run a snow update with nonzero offsets and check that the clip rectangle matches the drawImage origin. Feed the reorder an input where i is 8 or 9 and check that index 6 and below come back unchanged.